SwitchedComposable does not build: its three-argument invoke is an override of a plain function type, but it is marked @Composable, and the Compose compiler does not accept that. The class has to compile and still draw the chosen kind's content when invoked with a Composer.

Today invoke(receiver, composer, changed) carries @Composable while overriding a non-composable invoke. The Compose compiler rewrites composable signatures by adding its own composer and changed parameters, so the method can no longer match the function type it claims to implement. The composer already arrives as an ordinary argument, so the override has to stay plain. I move the `when (kind.toInt())` body into a private @Composable content function. The plain invoke builds a @Composable lambda that calls content, casts the lambda to (Composer, Int) -> Unit, and calls it with composer cast to Composer and 0. AnimatedCheckContent uses the same wrapper, so the pattern stays consistent.

Some things to keep in mind. A composer that is not a Composer now fails with ClassCastException before anything is drawn, just as a wrong receiver does. The inner content still receives the original changed value. The outer call passes 0, so skipping is decided afresh each time. invoke now returns the wrapper's Unit, not whatever the body produced. I add a file-level opt-in to InternalComposeApi, probably needed because this reaches Composer directly. That still needs checking. A test should render every kind through invoke with a real composer and confirm that a mismatched receiver still throws.